The orientation listener compares display orientations against bare numbers: 5 as the "nothing read yet / ignore" value, and 0, 8, 1 and 9 for the landscape and portrait pairs that trigger the upheaval callback. Anyone reading it has to know from memory which orientation each number means, and it is easy to get a pair wrong when editing. I want these comparisons to say plainly which screen orientations they mean. Nothing about behaviour may change: the same changes are reported, 5 is still ignored, and upheaval still fires only for the same flips.

Right now the listener starts mDisplayOrientation at 5. On every known sensor reading it asks DeviceScreenInfo.getDisplayOrientation for the current value. It ignores a read of 5, and it only acts when the value differs from the stored one. When it acts, it stores the new value and calls onScreenOrientationChanged. After that it calls onUpheaval for the transitions 0↔8 and 1↔9. Those numbers match the Android ActivityInfo screen orientation constants: SCREEN_ORIENTATION_LANDSCAPE is 0, PORTRAIT is 1, NOSENSOR is 5, REVERSE_LANDSCAPE is 8 and REVERSE_PORTRAIT is 9. So the helper probably returns values in that same space, though I should confirm that in DeviceScreenInfo before I lean on it.

The fix is to import ActivityInfo and use its named constants in three places: the initial value of the field, the "ignore" check, and the four upheaval pairs. Another option would be private constants in this class, or an enum. I'd rather use the platform constants, because the helper's return values already speak that vocabulary. Local copies could drift from it, and an enum would mean converting at the boundary for no gain. Since the constants are compile-time ints with the same values, the bytecode comparisons stay identical.

The edge cases carry over unchanged. The first non-NOSENSOR read still differs from the initial value, so it is always reported. A NOSENSOR read still leaves the stored value alone. With no listener set, the stored value still updates. ORIENTATION_UNKNOWN still returns early. The field comments still mention 5 and the 0/8, 1/9 pairs numerically. They stay accurate, but I might reword them later to use the names.

A test should pin down that behaviour is unchanged. It would stub getDisplayOrientation and feed a sequence of values. The first value gets reported. A NOSENSOR read triggers no callback and keeps the previous value. LANDSCAPE to REVERSE_LANDSCAPE, and PORTRAIT to REVERSE_PORTRAIT, each fire onUpheaval after onScreenOrientationChanged, in both directions. LANDSCAPE to PORTRAIT fires only the change callback. Repeating the same value fires nothing.